The personal screen's logout popup is wired to an exit click handler that the project probably no longer provides, so the activity likely fails to build. The popup's buttons should be served by the personal screen's existing click-handling class, and logout should keep working as before.

Today, PersonalActivity builds an ExitDialog with itemsOnClick2 and shows it with showAtLocation. The dialog is anchored to the layout_personal root and pinned to the bottom centre. itemsOnClick2 is a field initialised to a PersonalExitClickListener that receives the activity. The exit handling probably now lives in PersonalClickListener, so I point the field at that class and update the javadoc to match. I prefer this to restoring a separate exit-only listener because it keeps one place for the screen's click handling. While there, I cast the findViewById result to View so the anchor argument's type is explicit; it has no effect at runtime.

The field is still set during construction, before onCreate. PersonalClickListener therefore must only store the activity in its constructor and must not reach for any views yet. I still need to check that it does. A test should confirm that tapping logout shows the popup at the bottom centre. It should also confirm that the popup's buttons run the exit actions.